The resource factory methods in ResListProvider take single-letter parameters: n, b, i and s. Anyone reading or calling createBasicRes, createGradientRes or createColorRes has to look at the doc comments or the setter calls to learn which argument is the name, which is the icon asset, which is the full image, and which is the zero-based position behind the P/G/C label. That makes it easy to pass the icon and image assets in the wrong order. The parameters should have descriptive names, and the doc comments should match them. Behavior should not change.

Today the three factories in ResListProvider build an ImageBgRes, a GradientBgRes or a ColorRes from parameters named n, b, i and s. In createBasicRes, n becomes the name, b the icon file name, i the image file name, and s the zero-based index, shown as "P" plus s+1. createGradientRes uses the same letters for name, icon and position, but it has no image asset and labels with "G". createColorRes takes n, a color and s, and labels with "C". The doc comments explain the letters ("b is the icon asset and i is the full image"), which shows the names themselves carry no meaning.

My fix is to rename the parameters: name, iconAsset, imageAsset and position. Then I reword the comments to use those names, for example "position 0 shows P1" and "position 0 shows C1". I keep type, scale, color, color1, color2 and orientation as they are, because they already read clearly. I considered keeping the letters and adding more comments, but the comments already exist and still leave every call site opaque. Renaming the parameters is the smallest fix that reaches callers through IDE hints. Java ignores parameter names for overriding and calling, so subclasses or callers should be unaffected, but I should check any overrides so their names stay consistent.

The same letter soup shows up in DefaultBgProvider.createRes, so I rename it there too for consistency. That one needs care. Its s is not a position but a string resource id passed to getString, so it becomes labelStrId and not position. Its a is the icon and b is the image, which is the reverse of the letters in ResListProvider. Copying names across the two files by letter would be wrong.

No behavior changes. The label arithmetic stays position + 1, the LocationType.ASSERT settings stay, and the text colors R.color.w0 and R.color.v0 stay. The name.startsWith("P") override in DefaultBgProvider stays as it is. A test could pin down that createBasicRes(…, position 0) shows "P1", createGradientRes shows "G1", and createColorRes shows "C1". It could also check that iconAsset and imageAsset land in setIconFileName and setImageFileName respectively, so a future swap would be caught.